The listener that switches the add-account dialog between manual entry and registration-code entry is hard to read. Its locals are named elem, viewOther and viewElemAlert, and its comment speaks of "domain" and "alert" fields that do not match the secret, issuer, name and registration-code fields it actually toggles. The names and comment should describe what the code does, so the next person to touch the dialog understands it quickly. Behaviour must stay exactly the same.

In onItemSelected, AccountKindSelectedListener reads the selected spinner item as a String. It compares that string against the localized account_kind_bravaria label. It then picks one visibility for the code, issuer and name inputs and labels, and the opposite visibility for the regcode input and label. The logic is fine. The trouble is the vocabulary. "elem" says nothing about what the item is. "viewOther" and "viewElemAlert" read like leftovers and hide the fact that the two values are simply the visibilities of two field groups. The comment calls those groups "domain, issuer and username" and "alert" fields, which does not match the binding properties it sits next to.

I plan a pure rename. The item becomes kind. The destructured pair becomes manualFieldsVisibility and regcodeVisibility. The comment will name the secret, issuer and name fields and the registration-code fields. I'll keep the Pair destructuring and the string comparison as they are. Switching to a comparison by position would be a behaviour change, and the existing comment already warns that the spinner items must be those exact strings. Nearby classes are getting the same treatment, with names like codeInput, rootView, secret and regcode, so the vocabulary will line up across the dialog's listeners.

Because nothing changes but names and a comment, the real risk is a mismatched assignment. I need to check that every manual-field binding still gets the first value and both regcode views get the second. A test should pin this down. Selecting the Bravaria label should hide the code, issuer and name views and show the regcode views, and any other label should do the reverse.